The test for the Mine page's print-mileage row is circular. It builds a printer reply, then expects whatever `DeviceInfo.getPrintMiles()` returns plus "m". So a wrong byte order or a wrong scale in the parser or the display would still pass. The test should state the exact text a user should see for a known printer reply.

Separately, the mall test for "no shop link" should describe the link as empty, not absent. That way the no-mall tip is checked for the empty-link case.

Right now the mileage check in MineStudyTest parses a 0x5F 0x88 reply with `PrinterUtil.parseResponse`. It keeps the `PackageResponse` and compares the row's `getMoreString()` against `((DeviceInfo) reply.value).getPrintMiles() + "m"`. Both sides come from the same parsing code, so the assertion only proves that the row shows what the parser produced. It says nothing about whether the parser read the bytes correctly. The current payload also puts its only non-zero byte in the last position, which is a poor probe of byte order.

I'll choose a payload whose decoded value is easy to verify by hand: 0xDC, 0x05, 0, 0, which is 0x000005DC with the low byte first, so 1500. At a scale of 0.001 that is 1.5. The expected string then becomes the literal "1.5m". That pins down three things at once: little-endian decoding, the 0.001 factor, and the number formatting without trailing zeros. A comment next to it explains the arithmetic. Because the expectation is now fixed, the `DeviceInfo` and `PackageResponse` imports are no longer needed, and I can pass the parsed reply straight to `RxBus.post`. If "1.5m" does not match what the row currently renders, the parsing or formatting needs a look rather than the test.

For `mallWithoutUrlWithWebLinkAndWithMissingApps`, I'll seed "shopUrl" with an empty string instead of null and update the comment to say the mall link is empty. The expected outcome stays the `no_mall_tip` toast. The mall click handler probably needs checking to confirm that it treats an empty string as "no link", not just null.